The item list adapter reports wrong markable and marked counts. Items that are already marked when the adapter is built are not counted as marked. Marking or unmarking an item that already has that state still changes the count. Swapping in a new list keeps the old totals. The counts should always match the actual items in the current list, so that any display or logic built on them stays correct.

Right now the constructor loops over mItems and increments mMarkableItemSum for each markable item. It never looks at isMarked(), so mMarkedItemSum starts at its default even when some items arrive already marked. setItemMarked checks only isMarkable() before calling setMarked and adjusting the count. Marking an already-marked item therefore counts it twice, and unmarking an unmarked one probably drives the sum below the real value. setItemList just assigns mItems and leaves both sums describing the previous list. The doc comments even describe these behaviours, so they are known quirks rather than accidents, but they make the counts unreliable.

My fix is to make the constructor and setItemList recount from the items themselves. In the constructor, I count marked items inside the markable branch, so a marked but non-markable item is ignored, matching how setItemMarked treats it. In setItemMarked, I apply the change only when isMarked() differs from the requested state. For setItemList, I reset both sums to zero and run the same loop. I could track deltas across the swap instead, but a full recount is simpler and cannot drift. I'll update the comments to match.

Tests should check four things: a list with pre-marked items gives the right marked sum, marking the same item twice changes the count only once, unmarking an unmarked item leaves the count unchanged, and setItemList replaces both totals.